When I set the date and time in the setup screen and the upload to the device fails, the time dialog stays on screen and no proper cleanup happens. The same holds when the file read fails. When the upload succeeds, the dialog also never closes. The time dialog should close in every one of these cases, and on a failed upload the user should see the upload-failure alert.

The handler's state -3 branch always calls dismissDialog(DLG_UPDATE) before it alerts SETUP_UPLOAD_FAIL. But a time change upload runs under the time dialog, not the update dialog. So in that case the wrong dialog is dismissed and DLG_TIME stays open. The file-read-fail branch already guards its dismissals with isShowing() for the download and update dialogs, but it never checks dlg_time_change. On success (state 1), the code picks the finished operation from is_time_change, then is_change, and otherwise treats it as the initial download. A finished time upload is none of these, so it probably falls through to the download path and leaves the time dialog open.

I'll follow the existing isShowing() guard pattern rather than add a new flag. The time dialog being visible already tells me which operation is pending. On -3 I guard both the DLG_UPDATE and the DLG_TIME dismissals. On the read failure I add DLG_TIME. On success I put a branch after is_time_change and before is_change that dismisses DLG_TIME when dlg_time_change is showing. It has to come after is_time_change because that branch covers a different flow. A test should move the setup directory away, confirm a date, wait for the SETUP_UPLOAD_FAIL alert, and assert that DLG_TIME is no longer showing.